The scanner callback still points at the old EV connector fragment. That fragment's role is being taken over by the map fragment, so the callback has to be attached to the map fragment. Otherwise it will not compile against the renamed screen, and scan cancel or failure toasts will stop showing.

Right now ScannerCallback keeps an EvConnectorFragment as its owner and reads EvConnectorFragment.COMPANION in both onCanceled and onFailure. onCanceled shows the error_scanner_cancelled string. onFailure shows the exception message, which may be null and then gives a blank toast. The EV connector screen is being folded into MapFragment, and its companion is reached as MapFragment.Companion rather than a COMPANION field. So the owner field, the constructor parameter and both companion lookups need to move to MapFragment. The toast logic stays as it is, including the blank-message case, because that is out of scope here.

Sibling listeners need the same retyping. ScanFailureListener and MapsClickListener also hold the fragment as f$0. Whoever constructs ScannerCallback probably needs to pass the MapFragment now, and I still need to check those call sites. A test should check that cancelling a scan shows the cancelled string, and that a failure shows the exception's message from within MapFragment.